The signing helper in the file uploader hands its joined parameter string to an opaque helper, `j.b.a.a.b.a_2.f`, whose purpose is unclear from its name. The method is named and used as a SHA-256 signature. I want it to compute an explicit lowercase hex SHA-256 digest so readers and tests can verify the result.

Today `getSHA256` joins the map entries into a string like "appId=A&key=k" and appends the secret `str` with no separator, giving "appId=A&key=kS" in the documented example. It then returns whatever `j.b.a.a.b.a_2.f` produces. That name says nothing about the algorithm, and the doc comment only says the string is "passed to ChangeQuickRedirect.f", so nobody reading it can confirm the output is a SHA-256 hash. I am replacing that call with commons-codec `DigestUtils.sha256Hex`, which spells out both the algorithm and the output format. I am not writing a MessageDigest loop by hand, because the library call is one line and its hex encoding is already defined. The string-joining logic stays as it is.

Other things to check. commons-codec has to be on the build path, so the build file probably needs a new dependency. The old helper may have encoded its output differently, for example uppercase or base64. If so, the server side must agree on the format. A test should assert that the example input "appId=A&key=kS" produces its known lowercase 64-character SHA-256 hex value.